Calendar values in the hotel search navigation click listener are formatted through DateUtils.formatDate, while other screens format the same kind of value through DateUtils.formatCalendar, and some use still other DateUtils helpers. With several entry points for one job, date strings (check-in, check-out, and the AppsFlyer "validate_date" value) can drift between screens. I want this listener to use the same Calendar formatting path as the rest of the app, with no change to the strings it produces.

At present the listener builds the check-in and check-out strings by calling DateUtils.formatDate on the Calendar read from the view model's checkInDate and checkOutDate, with DateFormatType.DEFAULT. Each is null-guarded, so an unset date stays null. In both "hotel_search" event branches it also puts "validate_date" into the map as DateUtils.formatDate(DateUtils.getTodayStart(), DateFormatType.DDMMYYYY). RentCarMainClickListener already uses DateUtils.formatCalendar for this kind of value, so the codebase has two names for Calendar-to-string formatting. Nothing in this file is broken. The problem is inconsistency, which makes it easy for one screen's format to diverge from another's.

I am moving all four call sites here to DateUtils.formatCalendar and keeping the same DateFormatType arguments and the same null handling. The other path would be to keep formatDate and switch everything to it. But formatCalendar is the name already in use elsewhere, and the same pass moves the bottom-sheet listener, CvDateSelection and FlightSearchViewModel over to it. Once no callers remain, formatDate can probably be retired. That still needs a check across the project before anything is deleted. The validate_date events elsewhere (rentcar_search, wallet_create) are aligned at the same time on getTodayStart with formatCalendar, which this file already uses for its date source.

The main risk is a behaviour difference between the two helpers, such as locale, time zone or pattern handling for DEFAULT and DDMMYYYY. I need to confirm that formatCalendar produces the same output as formatDate for the same inputs. A test should pin that, for a fixed Calendar, the check-in and check-out strings and the validate_date value match what the old helper returned. It should also check that a null checkInDate or checkOutDate still yields null and not an empty string.